When a logged-in user opens the redesigned sidebar, the authentication section is not hidden by the right amount, so the content is offset wrongly. After the sidebar view is recreated, the loyalty points balance can also misbehave, because observers from an earlier view stick around. The content should sit at the correct offset, and loyalty updates should be observed only once per view.

When logged in, the sidebar's scrollable content is animated to a y offset equal to minus the measured height of sidebarAuthentication. Today measure() receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so they decode as meaningless specs and measuredHeight comes out wrong. I'll build real specs instead: EXACTLY at the width of scrollableSidebarContent, so text wraps as it will on screen, and UNSPECIFIED for height, so the view reports its full natural height. One edge case is a width of 0 if this runs before layout. I should check whether the animation can fire that early.

The loyalty code calls removeObservers(this) on loyaltyPoints and loyaltyPointsError, but the observers are registered with viewLifecycleOwner. Removing by the fragment owner matches none of them, so each call adds another observer on top. Removing by viewLifecycleOwner makes the removal match the registration. A test should check that the auth offset equals minus the full wrapped height, and that repeated loyalty setup leaves one active observer per LiveData.